The view-binding classes look up and cast views through a helper, app.ui.click.c_2, whose methods are named a and b. Nobody can tell from reading a binding what those calls do. The bindings should instead call clearly named ButterKnife lookup and cast helpers, so the code is readable and matches how ButterKnife bindings normally look.

Right now ImageViewer_ViewBinding sets tvIndicator through c_2.a(c_2.b(source, id, label), id, label, TextView.class). Going by the call shape, b probably finds a required view and a probably casts it with an error message. The meaning is hidden behind names that explain nothing. The same pattern runs through the other binding classes. At least one of them also has its unbind method named a, so I am renaming that one too. I'm replacing each pair with butterknife.internal.Utils.findRequiredView and Utils.castView. I keep the arguments exactly as they are: the id and the field label, each passed twice, and the target class. This is a rename of what is called, not a change in behaviour.

There are a couple of risks. Every binding that imports c_2 has to move over, and I still need to check whether anything else depends on c_2 before it can go. I also need to confirm that Utils' signatures take these arguments in this order. A test should inflate the layout and check that tvIndicator resolves to a TextView. It should also check that a missing id still fails with a message naming the field.